Overrides of handleJson name their parameters inconsistently. The request id is called method_ID, reqCode, mark, id, rc, requestCode or what, and the cache flag is called either isFromCache or isCache. That makes the request-type dispatch hard to read and compare from one screen to the next. Every override, including the shared list fragment base, should use the same parameter names, and its behaviour should stay exactly as it is.

In RefreshListFragment, handleJson takes method_ID and isFromCache and passes them straight to super. Value 1 means a refresh: it parses with parseRefreshList and shows the empty state only when the result is not cached and the adapter is empty. Value 2 means load-more: it parses with parseMoreList. Both branches hand the id to handleBaseJsonException on failure. The logic is fine. The problem is naming, because several subclasses and activities invent their own parameter names. I am renaming throughout to responseData, json, requestType and isCache. This only touches parameter names, so signatures and callers are unaffected, and Java override resolution does not care.

In this file the rename covers the super call, both dispatch comparisons, both handleBaseJsonException calls and the !isCache check before updateEmptyState. I have to catch every use: a leftover method_ID would simply fail to compile, but a missed isFromCache would too, so the compiler guards me. The other overrides get the same treatment, ConsultationPayActivity and ReserveConsultationActivity among them, where data becomes json and mark becomes requestType. The base class's own parameter names probably deserve a look so they match. Tests need not change. At most I would re-check that a cached empty refresh still shows content while an empty network refresh shows the empty state.